Every activity's onCreate casts the result of findViewById to the widget type: (Button) for the menu buttons, (AdView) for the banner ad. These casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them as warnings. Drop them across all activities without changing any behaviour.

In onCreate, MainActivity looks up shop, sound, more, newGame, statistics and happytoHelp, plus the AdView. Each result is wrapped in an explicit cast. Because findViewById is declared generic, the target type is inferred from whatever the result is assigned to, so the casts do nothing. Removing them keeps the same runtime check, and the same null result for a missing id. It also keeps the same setOnClickListener calls and the same ad loading. I am not adding a view-binding library or touching the layouts, because that would be a much larger change than a warning cleanup needs.

The other activities need the same pass. CategoryActivity, HelpActivity, PlayActivity and ShopActivity all have these casts. In HelpActivity the android.widget.Button import becomes unused and can go. One edge case is a cast whose result is used directly, as in ((Button) findViewById(...)).setOnClickListener. There inference gives View, which already has setOnClickListener, so the call still compiles. The real check is that the project compiles. A smoke test that opens each screen and taps its buttons confirms the views still resolve and respond.